Many activities register their screen on/off receiver on every resume. If a resume happens while the receiver is still registered, it stacks registrations. Also, when the stored server type is missing, the inactivity-timeout check crashes the screen. Resume should leave exactly one screen receiver registration and tolerate a missing server type.

In onResume the activity registers screenReceiver for ACTION_SCREEN_ON and then again for ACTION_SCREEN_OFF. Unregistering happens only on back, on destroy or on a policy update. If the activity is paused and resumed without any of those, the registrations pile up. The timeout branch also calls serverType.equals("2.5"), and that throws a NullPointerException whenever serverType is null.

Before registering, I unregister screenReceiver and swallow the exception, because unregistering a receiver that is not registered throws. A single unregister drops both filters. Pairing the unregister with onPause would be the alternative, but that would need more care with the existing unregister sites, so resetting at resume is the smallest fix. I flip the comparison to "2.5".equals(serverType), so a null server type falls through to the seconds branch. The same two edits go into every activity that repeats this pattern. A test should resume twice and confirm one broadcast yields one callback, and should cover a null server type.